The step presenters override the same base-presenter hooks under different names. Examples are collectFormData, fillModel and collectModel for building the model, and getViewsToToggle, getFormViews, getOptionalViews and others for the editable views. Align them on one shared set of names so every step reads and overrides the same way.

In this presenter, collectFormData writes the form values into the view's model, or into a fresh ProfileDetails when there is no model. getViewsToToggle(isCrediticiaEnabled) returns the spinners and other input views. The sibling presenters name these same hooks differently: fillModel, collectModel, getDisableableViews, collectFormViews, getFormViews, getOptionalViews. Validation, restriction and required-field hooks drift the same way. The other steps are settling on buildModel and getEditableViews, so this file has to follow for getEditableViews. The model hook here becomes collectModel, which is probably the base name for this presenter's hierarchy, and that still needs a check.

I'm renaming the methods only and leaving the bodies alone, so the doubled spinners and the unchecked cast stay as they are. Aliases or default methods kept under the old names would only prolong the inconsistency. Every override and every caller has to move together with the base declarations, or the build breaks. A test should confirm that the renamed hooks are still invoked and return the same views and model as before.